The healing procedures are cluttered with casts that do nothing. The health-setting calls wrap an already-float sum in an extra float cast, and the regeneration effect casts plain integer literals to int. This noise makes the healing amounts, durations and off-hand bonuses harder to read and review. I want these redundant casts gone from the healing-potion, quick-heal, food and tool-hit procedures, with healing amounts, effect durations and amplifiers exactly as they are now.

Each heal builds its value with a ternary: the health getter m_21223_ when the entity is a LivingEntity, otherwise -1. It then adds a small integer (8 here, 3 for the EMPOWERINGRING bonus) and passes the result to m_21153_. The getter probably returns float, so numeric promotion already makes the ternary a float even with the int -1 branch, and adding an int keeps it float. The outer (float) cast therefore changes nothing. The same holds for new MobEffectInstance(MobEffects.f_19605_, (int) 60, (int) 0), where the literals are already ints. Dropping the casts should leave the compiled behaviour identical. A compile check confirms the getter does not yield double: if it returned double, the call would stop compiling, and I would see that at once.

The code also suggests a bigger refactor, such as a shared heal helper or replacing the set-health-plus-N pattern with a real heal call. I am leaving that alone, because changing semantics like clamping or event firing does not belong in a cleanup. The same pattern appears in the greater potion, the first healing potion, quick heal, food and the Topaz slash procedures, so I apply it consistently there too. A test should confirm that drinking the potion still raises health by 8, adds 3 more with the ring in the off hand, and applies HEALINGSICKNESS for 800 ticks and regeneration for 60 ticks at amplifier 0.